The subject presenter, like several other presenters, reads network results through short, unclear calls on the response and call objects. It should use Retrofit's named accessors for status code, body and cancellation, so the code is readable and matches the library everyone knows.

Right now, in `SubjectPresenterImpl`'s `onResponse`, the loading indicator is hidden first. Then `response.b()` and `response.f()` go to `PhoneUtils.isSuccess`. On success, `f()` is handed to `subjectView.getSubject`; otherwise both values go to `PhoneUtils.getErrorMessage` for `showFailedError`. `cancelRequests` calls `subjectCall.c()` behind a null check. The names are unclear, though they are used where a status code and a body belong. I'll switch to `response.code()`, `response.body()` and `subjectCall.cancel()`. I won't wrap them in a helper, because the other presenters change the same way.

The control flow stays as it is. `hideLoading` still runs before either branch, and the null guard still makes cancelling before `loadSubjects` do nothing. Other presenters still calling the short forms need a look. A test should pin down three things: a successful response delivers its body to `getSubject`, a failing one passes its code and body to `getErrorMessage`, and cancelling before any load is harmless.